AdInitListener still takes its completion callback as the unclear W3.a_2 type and reads AdMobManager.instance. Callers such as AdInitCoroutine now hand over a standard Kotlin no-argument function, so the listener must accept that and reach AdMobManager's static field the way other code does. Behavior on ad SDK initialization must stay the same.

Right now AdInitListener stores a W3.a_2 callback and an AdMobManager. In onInitializationComplete it invokes the callback, passes the adapter status map to Objects.toString and drops the result, then reads AdMobManager's static field into an unused local of type AdLoaderFactory. That read only forces class initialization. AdInitCoroutine now builds this listener with a Function0 callback and now works in Kotlin's own coroutine types. ConstantSupplier also implements Function0, and both it and AdDialogShowListener reach the static field as AdMobManager.initLock. So the listener's field, its constructor parameter and its local all need to become Function0, and the static read needs to go through initLock. Otherwise the constructor call from AdInitCoroutine no longer matches.

I could wrap the Function0 in an adapter to the old type, but that keeps two callback shapes alive for no gain. I keep the order the same: the callback runs first, then the status map and the static read. If getAdapterStatusMap fails, the callback has already fired, as it does today. I still need to check in AdMobManager that initLock is typed AdLoaderFactory. A test should check that a fake Function0 is invoked exactly once when initialization completes.